On someone else's travels screen, a pull-to-refresh that the server refuses breaks paging. The 20 travels already loaded stay on screen, which is right, but the next load-more does not simply continue. It can fetch the wrong page or duplicate rows, so the list ends up out of order or repeated. After a failed refresh, the list should keep what it has, offer retry on the footer, and a tap should bring exactly the next page once. Then a user with 25 travels sees all 25, newest first, with no repeats. This needs a test that holds it in place.

The travels screen, MS_OtherFoot_Activity, pages through a user's travels ten at a time. When the last row of a page comes into view it asks for the next page. A pull on the SwipeRefreshLayout asks for page 1 again. My guess is that the refresh path updates the paging state before the server answers, for example by resetting a page counter or clearing a flag. When the answer is a failure, that state no longer matches the 20 rows still in the adapter, so the following load-more asks for the wrong page. I still need to read the activity's refresh and load-more callbacks to confirm exactly where the state moves. What matters is the behaviour: a refused refresh must leave paging exactly where it was.

I want a Robolectric test in MS_Person_ActivityTest that goes through the real screen rather than calling the listeners directly. Calling onRefresh by hand would skip the gesture and the spinner's animation, and that path decides when the refresh actually starts. The setup is Bob with 25 travels on one stop, so the screen opens with 10 rows. Scrolling to position 9 should bring the total to 20.

To make the refresh fail, I set me.destroyed to true so the server refuses Ann's token for that moment, and reset it once the spinner stops. Before pulling I scroll to the top and wait until the list can no longer scroll up, because SwipeRefreshLayout does not take the drag while its child can still scroll up. Right after the failure the adapter must still hold 20 rows.

The pull needs a helper. It sends a down, a series of moves and an up far enough to pass the refresh distance, then asserts that the layout is refreshing. On a device, the spinner's drawing ends its animation, and that end is what fires the refresh listener. Robolectric draws nothing, so that end never arrives on its own. The helper finds the spinner view, whose class is named CircleImageView, through UserPages.find. It waits until the view has no animation left and then invokes View.onAnimationEnd on it by reflection. This is awkward, but it is the one point where the framework's own path can be completed without faking the listener. The comment on the helper should say why it is there.

After the failed refresh, the footer at adapter position 20 should show "加载失败，点击重试". Clicking it is how a user retries the load-more, so the test scrolls there, waits for the footer's view holder and that text, and performs the click.

The final check compares the full list of titles against 旅迹25 down to 旅迹1. That one equality catches three failures at once: page 1 fetched again, page 2 duplicated, or page 3 missing. For that reason the wait for at least 25 rows is only a pause, not an assertion; the equality carries the verdict. The other test changes in this batch, around refused bank binding and the location step after naming, are separate flows and do not affect this one. The fix itself belongs in the activity, so that a failed refresh leaves the page state as it was and the next load-more fetches page 3 once.